Several fields and parameters in the app have names that say the wrong thing. In the quiz screen, the list of quiz questions is held in a field called `hotList`, so it reads like the hot-search list. Elsewhere, search results arrive in a parameter called `keywords`, hot words are stored in `historyKeywords`, and one text view is named `tvtvHotDes`. These names mislead anyone reading or testing the code. They should be renamed to describe what they hold, with no change in behaviour. The tests must keep working against the public fields they reach into.

In FaqsFragment the field `hotList` holds the questions passed to `showQuestions`. That list sets the title and the "n/10" index, records each `AnswerItem` by id, triggers submission once `index` reaches the list size, and feeds `AnswerAdapter` on the result tab. Nothing about it is "hot". The name is probably copied from DiscernView's real hot-list callback, and it makes a reader think the quiz draws from that list. The FaqsView parameter for `showQuestions` has the same problem. In the search screen, `historyKeywords` actually holds hot words and the result list is called `keywords`. In DiscernFragment there is a doubled `tvtvHotDes`, plus a `RecordManager` field called `cameraPresenter` and a `DiscernPresenter` field called `voicePresenter`.

I plan to rename the fields and parameters themselves and not wrap them in getters. The tests read these public fields directly, and adding accessors would widen the change without need. Renaming the interface parameters does not affect implementors. The public field names do change, though, so every test that touches them has to move in step. I will leave the `@BindView(R.id.tvtvHotDes)` resource id alone and rename only the Java field. Renaming the id would also mean editing the layout.

In the quiz test, the `answer` helper uses `page.questions.get(page.index).type` to choose the right or wrong row. The main scenario waits for `questions != null`, checks the first title, and checks the answer-tab row text. After a detach and reattach it waits for a new `questions` instance and checks that the index is back to "1/10". DiscernTest has to switch to `tvHotDes`. Other references to the renamed search and discern fields, and anything else that still uses the old names, still need a look so the build compiles.

The tests should keep pinning the same behaviour as before. That means the title text "1. X属于什么垃圾", the index progression, the 70分 share text, the answer row format, and a question list reloaded after reattach. This shows the renames are purely cosmetic.